The card screens still carry names that say the wrong thing. The fragment factory takes a value called "position", but the adapter actually passes a category id. Request objects are named after build ids, and dialog views are named after a bottom sheet or a rate-us button. I want these renamed to what they actually hold so the code stops misleading anyone reading it. Behaviour must not change.

In CardFragment, getInstance takes an int named position and stores it under the "positionIs" key. Its own doc comment says the value is really the category id, which BadyViewPagerAdapter fills from getId(). I'll rename the parameter to categoryId. I'm leaving the bundle key "positionIs" alone, because the code that reads the argument back probably uses that exact string, and renaming the key would quietly break category loading. In GetCatItem and LoadMoreDataList, the Retrofit Call<Example> is named buildIds, which has nothing to do with it. I'll call it call. The onResponse callback also has a parameter named call, but that is in an anonymous inner class, so the inner name simply shadows the outer one and Java allows it.

The other card classes get the same cleanup. In CardFrameAdapter, the download builder and request get names that describe them. In CardTabActivity, the dialog views and their layouts are renamed, and the redundant findViewById casts go away. Nothing here should change how the app behaves. A sanity check is that switching tabs still loads the right category and that paging still requests catId with increasing pages.